The activities launch other screens and queue background work through several differently named helpers that do the same thing. One screen calls a helper by one name, the next uses another. The same split exists for the background task worker and for the list of common email domains used in address suggestions. The result is confusing to read and easy to misuse. The wanted outcome is one consistent name per operation across all activities, including the add-account screen. The account screen must behave exactly as before, and the project must still compile.

In the add-account activity, saving a bean sends a DbUpdateObjHandler to the application's task worker through submit. The help link and manual-config links use startActivityWithBundle. The help button uses startActivityOf. Email suggestions are built from BigData.emailSuffixes, adding each entry that is not already among the saved sources. Other activities use yet more names for the same work, such as launchActivity, launchActivityForResult and addTask on the task worker. I am settling on one vocabulary. Screen launches go through openActivity, with or without a Bundle, and openActivityForResult. Queued work goes through enqueue. The domain list is BigData.emailDomains. BaseActivity, the task worker and BigData probably need matching updates, and I should check that no caller still uses an old name.

I could keep the old names as thin aliases. But that keeps the split alive, so I am renaming all the call sites instead. The suggestion loop keeps the same contains check and ordering: domains not already in srcs come first, then srcs are appended.

One line needs care. loginTipWindow.showAtLocation is called with findViewById(R.id.bottom_dialog). If findViewById returns a generic type, that call is probably ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles it without changing behaviour. The window is still shown only when it is non-null and not already showing.

A test should check three things. The help button and both help/config links open the expected activities with the same bundle contents. A saved account still reaches the database handler through the task worker. The suggestion list still includes every domain not already in the history, followed by the history entries.